UniformBindingFactory and several sibling function-reference classes extend an unclearly named base, kotlin.jvm.internal.o_2. Its constructor takes flags second rather than last. These classes should extend the standard Kotlin function-reference base so they build and behave like ordinary bound references, and they should all match.

Right now UniformBindingFactory passes its arity, flags, owner, receiver, name and signature to kotlin.jvm.internal.o_2, in that order. The class also implements Function2 and dispatches on kind, where kinds 0 to 5 resolve a uniform by name and any other kind checks a descriptor element. The base's name is unclear, and it puts flags second and receiver fourth. That ordering is out of step with the standard runtime class and is easy to get wrong. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, receiver, owner, name, signature, flags. Only the base and the argument order passed to it change. The class's own constructor signature stays as it is, so callers are untouched, and kind and the dispatch stay as they are.

I could keep o_2 and just reorder the arguments, but that keeps a base whose name tells a reader nothing. UniformFactory, UniformLocationResolver and FocusDispatchFunction get the same switch so all of these reference classes line up. After that, I should probably check whether anything still references o_2. A test should build a UniformBindingFactory with distinct owner, name and signature values and assert that the reflected name, owner and bound receiver match what was passed in. That catches any swap in the argument order. It should also check that invoke still takes the uniform-lookup branch for a kind in 0 to 5 and the descriptor branch for any other kind.